The WeChat Work friends search at /api/getWxQyFriendsList has no regression test showing that the focusList filter actually narrows results. A caller asking for friends with focus 1 should get only those, never friends with other focus values. Without that guard, a broken filter could quietly return the whole friend list.

The test class already feeds documents into indexes such as t_es_mbr_friends through the feed helper, which indexes with an immediate refresh so searches see the documents at once. It also calls API endpoints through ok(...). The friends tests I can see check counts on openCardGuideFriendsList. Nothing I can see pins down how the focusList parameter of getWxQyFriendsList behaves. I still need to look at the search code to confirm that focusList maps to a terms filter on the focus field, but the test should state the wanted behaviour whatever that code does today.

I'll feed two friends under the same fresh company and brand from uid(), with the same createDate. One has focus 1 and the other has focus 2, so apart from their ids, focus is the only thing that tells them apart. I'll query with focusList [1], pageNumber 1 and pageSize 10, then assert that data.list holds exactly the followed id by esMbrFriendsId. Using containsExactly catches both a missing match and a leaked non-matching document. The fresh ids keep documents from other tests out of the result.